The ICC profile dialog hands a chosen source profile to the gallery by calling the gallery's own setColorProfile method, which ties the dialog to that activity. This happens for the embedded choice and for each built-in choice. The gallery now takes profile choices through a small listener contract. The dialog should report choices the same way, so that every path agrees and the coupling to the activity is looser.

Today IccProfileDialog reacts to its four choices (the embedded profile and three built-in ones) by filling in currentProfile or a fresh profileToSet, copying over the embedded name and data, and calling galleryActivity.setColorProfile with a flag saying whether the profile is the embedded one. The gallery is being reworked to implement a ProfileSelectionListener interface whose single method, onProfileSelected(ColorProfile, boolean), carries the same two arguments. The gallery's calibration callback already calls onProfileSelected, so the dialog should use it too. setColorProfile is probably renamed or folded into it. I could keep setColorProfile as a thin alias, but that leaves two entry points doing the same work, so I am switching all four call sites to onProfileSelected. The embedded flag stays true for the embedded choice and false for the built-in ones, and dismiss() still follows each call.

Other things still need a look. The galleryActivity field may be better typed as ProfileSelectionListener, but that depends on its declaration and the code that sets it. A test should confirm that each choice calls onProfileSelected exactly once with the right profile and flag, and that the embedded name and data carry over onto built-in profiles.